On the site approval screen, the search sends the order-number filter to the results screen even when that input is hidden. Leftover text in the hidden field quietly narrows the results. The order number should only filter when the user can actually see the field.

When the user starts a search, SiteShenPiActivity builds an Intent to SiteShenPiOneActivity. It passes the start and end times, the selected type from type_sp, and the text of orderno_et as "orderNo". The order-number field is probably hidden or shown depending on some mode of the screen. The text is read no matter what, so a value typed earlier, before the field was hidden, still goes along and filters the results with nothing on screen to explain it.

The least disruptive fix is at the point where the extra is put. If orderno_et is View.VISIBLE, send its text, otherwise send an empty string. Clearing the field whenever it is hidden is another option, but it would lose the user's input when the field comes back, and every place that toggles visibility would need the same handling. I still need to check that SiteShenPiOneActivity treats an empty orderNo as no filter. A test should hide the field with text in it and confirm that the extra is empty.